The keyboard's action key always sends the field's IME action, even when the field has none, such as a multi-line note. The expected new line never appears, though the key's own description says it should. Separately, once speech recognition ends on its own with a result or an error, the voice panel can stay marked as active. The next tap then misbehaves. Enter should behave like the regular enter key, and the voice panel should always return to a clean idle state.

Today `handleActionClick` calls `performEditorAction` with `imeOptions & IME_MASK_ACTION` from `InputController.appInfo`. For a field with no action, that passes an empty or unspecified action, and nothing is inserted. The keyboard's normal key path already receives '\n'. I will send the click through `onKey('\n', null)` so there is one place that decides between running the editor action and writing a new line. I still need to check that `onKey` really makes that choice for '\n', including `IME_FLAG_NO_ENTER_ACTION`, and that a null second argument is accepted there. I prefer this to copying the action-or-newline logic into the click handler, where it could drift apart from the real enter key.

For voice input, `closeVoiceInput` is the only place that clears `voiceActive`. When the recognizer finishes by itself through `onResults` or `onError`, the flag probably stays true. I will clear the flag inside `showTapHint`, since every path back to idle goes through it, and drop the separate assignment in `closeVoiceInput`. The recognition listener should also destroy the recognizer on results and on errors. While I am here, `showWordDialog` and `showPanelDialog` can become private, once I confirm that no other class calls them.

Tests should check four things: enter in a multi-line field inserts a new line, enter in a search or send field runs that action, and a second mic session can start after a result and after an error.